The title bar's click-listener interface has an unclear numbered name, TitleActionListener2. It reads like a leftover variant and says nothing about its role. It should carry a clear, descriptive name that callers of TitleView.setAction can understand, with no change in behaviour.

TitleView keeps a nullable TitleActionListener2 in actionListener, accepts it through setAction, and forwards child clicks from the inflated base_view_title to it. Its KDoc also names the interface. The interface has no default methods, so implementers must handle all six title actions. That is why MineSetChatBgPreviewActivity delegates to a dynamic Proxy and overrides only onLeftIconAction. The problem is only the name: the "2" suffix suggests a second version of something and hides what the type is for. I'm renaming the interface to BaseTitleActionListener and moving it, rather than adding a typealias or keeping the old name as a shim, because a clean rename leaves one obvious type.

In this class the field type, the setAction parameter and the KDoc reference all change together, and the click-forwarding logic stays as it is. Other callers still need a look. The proxy-based activity needs its import updated, along with its Proxy.newProxyInstance class-loader argument, its interface array and its cast. Any other implementer of the old interface would probably fail to compile until it is updated. A test should pin down that setAction still routes a left-icon click to the registered listener.